SearchFragment still depends on the old HttpClient type from com.solvimex.emoa.net.client, while the rest of the app's networking is moving to the RetrofitClient in app.http.service. The fragment should use the shared client type so it stays consistent with other screens.

Right now SearchFragment imports com.solvimex.emoa.net.client.HttpClient and declares its httpClient field with that type, next to ApiService and ApiCallback that already come from app.http. Other screens such as CrownDetailFragment and the new FindPasswordActivity declare RetrofitClient, and SplashFragment calls createService on the object from Injection.provideHttpClient(). So the provider probably returns RetrofitClient now, and a field typed as the old HttpClient would no longer match. The least disruptive fix is to change the import and the field type. I keep the field name httpClient so the rest of the fragment needs as few edits as possible.

What still needs a look is every call on httpClient in the fragment. Elsewhere create became createService, subscribe became execute, and callbacks override onNext rather than onSuccess. Any such use here has to follow the same shape. A build of the module should confirm nothing still refers to the old class, and the search request path should be exercised.